The fallback download methods in MP3AudioConnector each name the scraped endpoint URL differently. Some call it `the_api` and others `our_api`, and both use snake_case, which breaks Java naming conventions and the camelCase used elsewhere in the class. Because these blocks are near copies of one another, the mismatched names make them harder to compare and maintain. Give the extracted endpoint one consistent, descriptive camelCase name in every method. Behavior must stay exactly the same: same requests, headers, selectors and failure handling.

Each of the fallback strategies follows the same pattern. It pulls a script block out of the fetched document, finds the text between the first "//" and the first "\",", prefixes it with "https://", and posts to that URL with the same timeout of 10000, user agent, Accept-Language header, referer of `api` and cookies. Then it selects either "div.link a" or "a.q128" from the response. The only thing naming that derived URL is a local String, and it goes by `the_api` in the first two methods and `our_api` in the other two. Neither name says what the value is. Both are snake_case in a class that otherwise uses camelCase, such as `api` and `cookies` as plain locals, apart from upper-case constants like `USER_AGENT`.

I'll rename the local to `linksApi` in all four places, because it is the endpoint whose response holds the download links, and the next statement selects links from it. I considered pulling the shared "extract script URL, post, select" logic into a helper, since the code is obviously repeated. That is a larger change, though. The methods differ in how they locate the script: `getElementsByClass("dl-result")...parent()`, `select("body script")`, and `getElementsByTag("body")...get(0)`. They also differ in the selector and in how they build and validate the final URL. Some prefix "http:" and compare to "http:", and one checks `url.length() <= 0`. A helper would have to carry all of that through parameters, and this task is about naming only, so I'll keep the rename and leave any consolidation for later.

There are no behavioral edge cases. The variable is local to each try block, so renaming it cannot clash with other identifiers as long as no `linksApi` already exists in those scopes, and a compile will confirm that. The substring bounds, the exception messages "no_urls_received" and "bad_response", and the "empty link list is a failure" comment all stay the same. I should search the class for any other `the_api` or `our_api` in methods outside these four and rename them too, so the name stays consistent across the whole class.

Testing only needs to pin down that nothing changed. The tests would feed each fallback method a fixed document containing a script with a known "//host/path\"," fragment and mock or intercept the POST. They would check that the request goes to "https://host/path" with the same referer and that the same URL is returned or the same exception is thrown. Existing tests, if any, should pass unchanged.